The CAD PRO pipe scene drawer does not compile against the rest of the project. It imports a projection helper and a theme object from packages that do not hold them. It expects a selection id to always be present, and it refers to an elbow fitting kind that the domain enum does not define. It needs to build so the 3D scene renders again.

PipeSceneDrawer projects each fitting's position through projectCadPoint and colours it by PipeFittingKind, using AppColors for the elbow and tee. Right now it imports projectCadPoint from app.cad.geometry and AppColors from app.cad.theme. The projection function lives in app.ui.cadpro as projectPoint, so I will import it under an alias. That keeps the call site unchanged. The theme object is theme.AppColors, and it is getting a secondaryAccent colour for the fitting fill, so the reference will resolve.

The kind match names ELBOW. I expect the enum spells the elbow as ELBOW_90, but I still need to check the domain enum. The else branch keeps any other elbow variant at the neutral colour.

selectedId is declared as a non-null String. The caller probably has nothing selected at times, so I will make it String?. That needs a look wherever selectedId is compared, so that a null simply means no highlight.

A test should build the drawer with a null selectedId and an ELBOW_90 fitting. It should then confirm the elbow gets the secondaryAccent fill.